The adaptive banner wrapper in the ads package uses bare integers for view visibility. It writes 8 and 0 and leans on a comment to say that 8 means hidden. Its listener interface also names the failure parameter just `i`. The code works, but readers have to know Android's internal constant values to follow it, and implementers of the listener can't tell what the integer means. I want the banner code to read plainly, with its behaviour left exactly as it is.

Right now the adaptive banner's constructor creates an AdView and hides it with setVisibility(8), and a comment explains that 8 is View.GONE. In the AdListener, onAdLoaded calls setVisibility(0) before it hands the view to the AdBannerListener. onAdFailedToLoad calls setVisibility(8) again and passes adError.getCode() to onAdLoadFailed(int i). Nothing is broken. The magic numbers and the parameter name `i` are the only problems.

I'll import android.view.View and use View.GONE and View.VISIBLE in all three places. Those constants have the same values as the literals, so the hide-until-fill and hide-on-failure behaviour doesn't change. The comment that only decoded the number can then drop that part and keep the intent: nothing takes layout space until a fill arrives. I'll rename the interface parameter to errorCode. Java doesn't bind implementations to the interface's parameter names, so this breaks no callers. Still, the anonymous implementations in AdsUtil should be renamed to match for consistency, and AdmobBanner has the same interface and the same literals, so I'll apply the same cleanup there.

I don't need to add a wrapper constant or helper. The framework constants already say what's meant. No test has to change. If one exists or gets added, it should check that the view is GONE after construction and after a failed load, that it is VISIBLE before onAdLoaded reaches the listener, and that the error code passes through unchanged.